The helper that asks for the CALL_PHONE permission has the unclear name verifyPermissions1. That name says nothing about what it does, and it reads as if it only checks. Call sites in the dialog adapter and the contact screen are hard to follow. The helper needs a name that says it requests the call permission. Behaviour must stay the same.

Today ResourceUtil.verifyPermissions1 checks whether CALL_PHONE is granted. If it is not, the method calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE. DialogAdapter's row click listener calls it right before showAlertCall, and so does ContactActivity's lay_call case. The "1" suffix and the word "verify" hide the fact that the method can pop up a system permission request. The comment in the adapter repeats the old name. I am renaming the method to requestCallPermission and keeping its body exactly as it is.

A pure rename has to update every caller at once, or the build breaks. So I change both call sites and the adapter comment, which explains that the request runs on every tap. I still need to search the project for any other callers. Nothing needs a new test, because there is no change in behaviour. At most, a compile check and a quick tap on a call row should show that the permission prompt still appears before the call dialog.